On devices where the music stream's maximum volume is below 10, pressing volume up with the game volume already at full does nothing. A tenth of the maximum truncates back to the current level. Each press should raise the device music volume by at least one step, so players can turn it up.

When KEYCODE_VOLUME_UP arrives, GameManager.volume rises by 0.1 and is clamped at 1. Only once it hits that ceiling does the code look at the device music stream. If currentVolume is below maxVolume, it adds maxVolume / 10 as a float, casts the sum to int, caps it at maxVolume, and calls setStreamVolume. With a stream maximum under 10, the increment is below 1. If currentVolume is an integer, currentVolume + increment truncates back to currentVolume, so the press has no effect and the volume is stuck.

The fix is to keep the tenth-of-maximum rule but floor the increment at 1 with Math.max. That leaves streams with a maximum of 10 or more behaving as before, such as the documented case of max 15 and current 6 giving 7. An alternative is rounding instead of truncating, but that would change those larger devices. The existing cap still stops the value at maxVolume.

The comment needs updating to mention the one-step minimum. A test should check that max 5, current 2 gives 3, and that max 15, current 6 still gives 7.